In the purchase dialog, the listener attached to the header and title-bar close button is named `confirmClickListener`, yet it cancels the purchase. The name suggests it confirms payment, which misleads anyone reading or editing the dialog. It should carry a name that matches its cancel/close behaviour, with no change to what the button does. The sibling purchase dialog needs the same fix.

The dialog builds its content layout in two places. One path adds the logo and header. The other depends on the pay type: when `type` is not 1 it adds the logo and header, and otherwise it adds a title bar. Every one of these calls passes `confirmClickListener` as the icon's click handler. The doc comment on that listener says it closes the dialog and sends a cancel message (what=5, arg1=710) to `cancelHandler` with the callback. So the field does a close/cancel, and the "confirm" name is simply wrong. The misleading name invites someone to wire it to a real confirm button later.

I'll rename the field to `closeClickListener` and update its three call sites: the first content builder and both branches of the pay-type check. Nothing else changes, and the listener body stays as it is. I'm renaming rather than adding a second listener, because only one handler exists and it already does the right thing. The sibling `PurchaseDialog2` has the same misnamed field, also named in a comment, so it gets the same rename. I should grep for any remaining `confirmClickListener` references, for example in subclasses or reflection. There is no behaviour to test. A compile plus a quick check that tapping the close icon still cancels is enough.